The prediction timer shows the banner by calling unclear, short-named fragment classes and methods that are hard to read and maintain. It should use the standard AndroidX FragmentManager and FragmentTransaction API, with the banner still appearing once in the main frame under the "anuncio" tag.

Right now PredictionTask sets the phrase text and, while activity.initialized is true, gets a manager of type r through activity.l(). It builds a c.l.b.a transaction around it, calls e() with R.id.mainFrame, a new BannerFragment, the tag "anuncio" and a literal 2, calls d(), and then clears initialized. These names are unclear and tie the code to types nobody can read. I take the call to be a replace followed by a commit, so I'm writing it as getSupportFragmentManager(), beginTransaction(), replace(R.id.mainFrame, BannerFragment, "anuncio") and commit(). That keeps the same container and tag, and initialized still gates it so it runs only once.

This only compiles if MainActivity exposes getSupportFragmentManager(), so MainActivity changes to extend AppCompatActivity instead of h. Its BolaFragment setup moves to the same API, and AdViewModel now extends androidx ViewModel. I've chosen plain commit() and not commitAllowingStateLoss(). Because this runs from a TimerTask, I still need to check that it can't fire after the activity has saved its state. A test should confirm that after the first prediction, mainFrame holds a BannerFragment tagged "anuncio", and that later predictions don't replace it again.